ModuloVO's equality check throws a NullPointerException when either module has no codigoModulo, as with a module that has not been saved yet. The class also violates the equals/hashCode contract, so modules misbehave in HashSet and HashMap. Equality should be null-tolerant and consistent with hashing.

Right now equals casts the argument and calls getCodigoModulo().intValue() on it, and also this.codigoModulo.intValue(). If either code is null, which is likely for a freshly built ModuloVO, it throws a NullPointerException instead of returning false. The class also overrides equals without hashCode, so two equal modules can land in different buckets of a HashSet or HashMap. I'll keep identity based on codigoModulo. Equals becomes true only when this.codigoModulo is non-null and equals the other's code via Integer.equals, which unboxes nothing and takes a null argument safely. One consequence: two modules that both have a null code are not equal, and an object with a null code is not equal even to itself. That is a deliberate choice for unsaved entities. I'm keeping the instanceof check as it is.

hashCode returns codigoModulo.hashCode(), or 0 when the code is null. That is consistent with equals, because equal objects always have the same non-null code. Tests should cover: a null code on either side returns false without throwing; the same code gives equal objects with equal hashes; and a HashSet deduplicates modules that share a code.